The scroll handle for the PDF viewer is hard to maintain. It reaches into the PDF view and its helpers through short, meaningless names: a single-letter flag for orientation, one-letter methods for "does the document fit" and "seek to offset", a scroller object that needs a cast, and a dp helper with an unclear name. Nobody can tell what the handle does without tracing every call. The handle, its listener interface and its tests should refer to the PDF view library's own descriptive names. Behaviour must stay exactly the same: layout, dragging, hiding and page snapping.

Right now the handle holds an `h_2` as its PDF view and branches everywhere on `pdfView.F`. From context that is the vertical-swipe flag: when it is set, the handle uses the view's height, sits on the right edge and moves along Y. Touch handling bails out to the default when `h()` returns true. The comment only says "h() true", which tells the reader nothing. The drag feeds a fraction into `r(relativePos, false)`, and release calls `p()`. On press, it reaches `pdfView.o`, a `c_2`, clears its boolean `a`, and casts its `e` field to `OverScroller` to force-finish it. The 40 dp size is computed with `a_2.q(context, 40)`. The logic itself is sound. The problem is that every name hides its intent, so the comments have to paper over it and still fail in places.

The fix is to type everything against the barteksc pdfviewer API. I'll use `PDFView` with `swipeVertical`, `documentFitsView()`, `setPositionOffset`, `performPageSnap`, `animationManager`, and `Util.getDP` for the dp conversion. I am not adding wrapper methods or local aliases around the unclear names. That would leave two vocabularies in the code and would not make the underlying types any clearer. Going straight to the descriptive API also removes the `OverScroller` cast. `AnimationManager` exposes `scroller` typed properly and a `flinging` flag, which is what the `a = false` assignment was clearing. Once the cast is gone, the `OverScroller` import goes too, along with the `a.a_2` and `g4` imports.

Behaviour has to be identical, so I'm keeping every condition and constant as is. The clamp stays the same: shift below 0 becomes 0, and shift above the view size minus 40 dp is capped there. The 1000 ms delayed hide stays. The press still falls through into the move case. Default sizes stay 40 by 65, swapped when vertical, and `setScroll` still only changes visibility before `setupLayout` has assigned the view. The non-finite position guard in `setPosition` stays too. The one thing worth double-checking is that `documentFitsView()` has the same meaning the old `h()` had. That is, it returns true exactly when there is nothing to scroll, because otherwise the early return to `super.onTouchEvent` would change. The same goes for `performPageSnap` matching `p()`.

Comments need to follow the renames. The class javadoc should link to `PDFView`. The `setupLayout` comment should say swipeVertical rather than F. The note about the fraction should name `setPositionOffset`. The early-return comment can now say what it means: no view, no pages, or a document that fits the view. A couple of these get longer and need rewrapping.

Other code has to move with this. `ScrollHandleListener.setupLayout` takes the view type, so its signature must change to `PDFView`, or the handle won't implement it. Whatever constructs the handle and passes the view in probably needs the same type change. I still need to look at those callers, and at whether anything else in the project still refers to `h_2` or `a_2.q`.

The existing Robolectric test is the right guard. It should switch its helper and constructions to `PDFView`, keeping the same four-argument form: context, page count, size, and vertical flag. It should keep asserting what it already does. In the vertical case with five pages, the handle's right edge is 400 and its width is 65. In the horizontal case with zero pages, the bottom is 1000 and the width is 40, and touches fall back to the default handling. If those layout numbers and the drag/snap interactions still hold after the rename, the behaviour is unchanged.